Both SubscribeTest and ApplySubTest carry their own private copy of the same helper. It lays out a page at phone size, finds the reachable EditText whose hint matches, and fails with the hint as the message if there isn't one. The copies can drift apart, and each new form test would need another copy. The lookup should live in one place that every screen test can share, and the tests should keep checking exactly what they check now.

Right now SubscribeTest has a private static field(View, String). It calls Screens.layOut on the page. It then uses Screens.first to pick the first view that is an EditText, has a hint matching the given text, and passes Screens.reachable. It asserts that result is not null with the hint as the message. ApplySubTest has the same body behind an Activity parameter, reading the decor view first. The two are identical apart from how they get the page. Since layOut, first and reachable already live in Screens, the shared helper belongs there too, as a public static field(View page, String hint). Taking a View rather than an Activity lets SubscribeTest pass its shown page directly. The Activity-based version in ApplySubTest becomes a one-line delegate that hands over the decor view. I keep it because it reads better at its call sites.

Screens needs the assertNotNull static import and the EditText import. SubscribeTest then drops its private method along with its now-unused EditText and assertNotNull imports. Its three 留言 form calls switch to Screens.field. The behaviour stays the same: the same layout, the same predicate, the same failure message. The existing 留言 test and the ApplySubTest flows are the real check. They should still find the fields, store the message for account 301 and show "提交成功". ApplySubTest may still import assertNotNull for other assertions, so I'll check that before touching its imports.